TaskTodayActivity, like several other screens, still imports its RxJava schedulers, EventBus and the AppUtils/ViewHelper helpers from unclear short package names such as i.a.e0, n.e.a, common.app.base.util and app.base.helper.view. It calls Schedulers.c() instead of a readable I/O scheduler. The screen should use the real RxJava, RxAndroid and greenrobot EventBus packages and the shared helper locations, so it reads and builds consistently with the other activities.

Right now the activity pulls Schedulers from i.a.e0 and AndroidSchedulers from i.a.x.a. It takes EventBus and Subscribe from n.e.a, AppUtils from common.app.base.util and ViewHelper from app.base.helper.view. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two worlds. The queryCalendarTaskArrange chain uses Schedulers.c() for subscribeOn, and observeOn already goes through AndroidSchedulers.mainThread(). Other screens such as HouseListActivity, MapTaskTodayActivity and ReportSubmitSubscriber are being moved the same way: AppUtils to app.util, ViewHelper to app.helper, and io.reactivex plus org.greenrobot.eventbus for the libraries. So I'm aligning this file with that, not adding aliases or wrapper classes that would keep the odd names alive.

Mostly this is an import swap. ViewHelper.putPosition keeps its call shape, so only the package changes. The one behavioral spot is Schedulers.c(). I'm mapping it to Schedulers.io(), because the other files use b_2.c() for the same subscribeOn slot and turn it into io(), and a network query belongs on the I/O pool anyway. Any @Subscribe handlers and EventBus register/unregister calls elsewhere in this class probably already use the readable method names, because those imports only swap package here. I still need to check that. I also need to confirm that app.util.AppUtils and app.helper.ViewHelper expose every method this activity calls. A test should check that the task arrangement list still loads and shows on the main thread, and that event-driven refreshes still reach the tabs.